Conversation entries arriving from the messaging service cannot be read straight into our domain types with a plain Moshi instance. A read receipt's JSON, for example, should parse into the read-acknowledgement payload with its identifier, timestamp and entry type intact. The same should hold for the other entry payload kinds and for the concrete message kinds, so that parsing works without reflection support or hand-written adapters.

The concrete payload data classes under EntryPayload (routing result, routing work result, participant changed, delivery and read acknowledgements) and the five concrete Message subclasses are ordinary Kotlin data classes with no Moshi markings. A Moshi built with no extra setup probably cannot construct Kotlin classes like these properly. Defaults such as inReplyToMessageId = null, or the entryType var initialised to its kind in the class body, are Kotlin defaults that reflection-based Java handling does not honour. I'm marking each concrete class @JsonClass(generateAdapter = true) so codegen produces an adapter that respects nullability and defaults. I prefer this to adding KotlinJsonAdapterFactory at the Moshi call site because every caller, tests included, gets working adapters without extra configuration. The sealed parents stay unannotated. They are abstract, and choosing a subtype is a separate polymorphism question that this work does not address. The codegen processor must be wired into the build, which I still need to check.

For the test, I'll build a bare Moshi, parse a read-receipt JSON with acknowledgedConversationEntryIdentifier "e7", acknowledgementTimestamp 1700 and entryType "ReadAcknowledgement" into AcknowledgeReadPayload, and assert all three fields. That confirms the enum and the Long timestamp map correctly. The messageType getters on Message subclasses are computed properties, not constructor parameters, so they need no JSON field.